The comments on the animation interval in PlayScene are misleading. They say INTERVAL_TIME is a fixed 1/60 s and that speed follows the call rate, not measured time. That makes anyone tuning scroll or respawn speeds expect motion to change with the frame rate. The comments should describe how the value actually behaves: its starting value, when it is measured, and its special cases. The per-second meaning of the speed factors should stay clear, so future edits keep the timing consistent.

The field comment on INTERVAL_TIME calls it a fixed 1/60 s frame time and says speed follows the call rate rather than measured time. The comment in drawBK repeats this ("fixed step per call"), and the respawn branch explains one-width-per-second by saying INTERVAL_TIME is one frame at 60 fps. As I read draw, it overwrites INTERVAL_TIME each frame from the time since the last frame. It uses 0.025 s on the first frame and whenever the rate drops below 40 fps, and 0 above 80 fps. The field initialiser of 0.016666… is only the value before draw first measures it. So all three comments describe behaviour the code no longer has.

I am only rewriting the comments; no logic changes. The field comment should give the initial value, the measurement, and the three special cases with their exact bounds. It should keep the worked example, 1080 × 0.6 giving 10.8 px per frame, now tied to 60 fps. In drawBK, the 2.16 px figure holds only at 60 fps, so I say so rather than drop the example. The respawn comment just needs to call INTERVAL_TIME the frame time in seconds, which is what makes "one screen width per second" true.

I should check the thresholds against draw's comparisons before writing them down. I need to know whether the bounds are strict at 40 and 80 fps and that 0.025 is the first-frame value. Nothing is left to test beyond that, since the behaviour is unchanged.